JsonUtil currently holds a shared ObjectMapper and a blank-string check that only forward to CoreUtil and StringUtils. These pass-throughs should go away, so JsonUtil deals only with JSON stream handling. Callers such as PatternNameMapper must keep compiling and behave exactly as before.

Right now JsonUtil.MAPPER is simply CoreUtil.MAPPER, and JsonUtil.isBlank just calls StringUtils.isBlank. That means there are two names for the same thing, and JsonUtil ends up owning string helpers that have nothing to do with JSON. I'm removing both members from JsonUtil, along with its ObjectMapper import. Every caller then has to use the real owner directly. In PatternNameMapper that means the alias fallback calls StringUtils.isBlank and imports StringUtils in place of JsonUtil. Because the forwarder delegated straight through, a null or blank alias still falls back to name exactly as before.

Adding deprecation first and keeping the forwarders would delay the cleanup. Breaking the build instead makes sure no caller gets missed. RestAdapter needs the same switch for MAPPER and isBlank. Any other users of JsonUtil.MAPPER or JsonUtil.isBlank still need a search. A test should check that a null, empty, or whitespace alias resolves to name when useAlias is on.